Several names in the game code say something other than what the code does, and that makes it easy to misread. The flag that FrameTimer turns on when fps stays below 35 is called sfxEnabled, though it is really a low-frame-rate switch. Game fields hud and stats actually hold the explosion effect and the touch controller. These names should match what they hold, so the hit and miss logic in the cannon code reads correctly.

In BulletSpawner the miss path sets travelDistance to 400 when GameState.sfxEnabled is false and to 100 otherwise. The hit path vibrates only when that flag is false. The flag, though, is the one FrameTimer sets to true after five checks below 35 fps and clears after five checks at 35 or above. It has nothing to do with sound effects, so the comment "400 when sfxEnabled is off" points the reader the wrong way. In the same way, this.game.hud is read into an ExplosionEffect and this.game.stats into a TouchController.

I am renaming rather than adding wrappers or aliases. A second name for the same field would keep the confusion alive, so the cleaner fix is to rename once everywhere: sfxEnabled becomes lowFrameRate, hud becomes explosion, stats becomes touch. Behaviour has to stay exactly the same. Every comparison stays put, including the 400 and 100 distances and the 30 ms vibration, and no condition gets inverted.

Every reference has to move together, or the build breaks. That covers Cannon.showImpact and the ray trace, FrameTimer, GameRenderer's reset code, and the Game field declarations. The test setup in ModelsTest also needs the new names, and it should still pass unchanged afterwards, which shows the rename kept behaviour the same.